Several Robolectric test classes each carry their own private copies of the same helpers. One reads the app state straight from the state store. One waits until that state meets a condition. One adds a spare source that no screen uses. Two test classes also repeat the same two lines that grant the wallpaper-component permission and set the app's live wallpaper. The copies have started to drift: the screen settings test hard-codes a source id. These steps should be written once in the shared test harness, and the tests should read as user steps rather than plumbing.

Today ScreenSettingsTest has a private state() that casts container.stateStore.stateFlow.getValue() to AuthResult. It also has an await(Predicate) that polls through UiDriver.waitFor and fails with "the state never came: " plus the state. A third helper, addSource(name), appends a SourceEntry with the fixed id "second-source" and a nekos.best "neko" RANDOM recipe. It goes through app.update with an AuthResult.copy call whose mask is 0x7FFF & ~1. SettingsTest has the same state() and await(). AppScreensTest reads stateFlow inline. ScreenSettingsTest and AppScreensTest both grant SET_WALLPAPER_COMPONENT via shadowOf(app.app) and call WallpaperManager.setWallpaperComponent with MoeWallpaperService.

All of this belongs in AppHarness, which every test already holds as app. I'll add three helpers there. current() returns the store's value without waiting. await(Predicate) polls current() and returns it. add(name, recipe) appends a source without assigning it to a screen. The harness already has a method that adds a source and makes it home's, and it seems to have a waiting state() of its own. So I'm calling the raw read current() and noting in its doc comment that it does not wait for an update in progress. That keeps the two from being confused. The wallpaper setup becomes pickTheLiveWallpaper(), named after what the user does in the system chooser.

For add I'm taking the recipe as a RecipeData argument instead of hard-wiring nekos.best, so other tests can add other kinds of source. The id becomes a random UUID. The harness already imports UUID, and a fixed "second-source" would collide if a test added two sources. The test keeps the returned id, so nothing depends on its value. The AuthResult.copy call and its mask stay exactly as they are now. Only the sources slot is replaced, which is what the old helper did.

I could have moved the helpers into a base test class. The harness is already the shared object, though, and tests reach it through app, so adding methods there needs no change to the class hierarchy. The harness now needs its own imports for assertTrue, shadowOf, WallpaperManager, ComponentName, Predicate and MoeWallpaperService. The test classes drop theirs. ScreenSettingsTest no longer needs ArrayList, Predicate, SourceEntry, WallpaperManager, ComponentName or the service import. The harness's unused ImportSourceKt import can go too. While in SettingsTest, its hand-written sha256 hex loop can become okio's ByteString.of(bytes).sha256().hex(). That should give the same lowercase hex, so the blob ids in the backup fixture stay as before.

One edge to watch: await keeps the same failure message and polling, so a failing test still prints the state it last saw. The lambdas in ScreenSettingsTest capture first and second, which are still effectively final locals, so moving the predicate into the harness changes nothing. Tests that call app.await inside UiDriver.waitFor callbacks, or that compare against current() right after, behave as before because the underlying read is identical.

The existing tests are the check. eachScreenSettingIsSavedInTheAppState must still see home's source switch to the added "Cats" entry. It must still see the lock screen switch to the first source after it stops following home and nekos.best is tapped, and the saved SourceSelection values must match. The wallpaper test must still get a first image on the home screen after pickTheLiveWallpaper. The backup import test must still restore the kept blob under the same sha256 id. If these pass unchanged in their assertions, the move kept their behaviour.